The video player's view model is meant to follow the screen's lifecycle, but today it implements an interface and parameter type with unclear names. Its callbacks include methods called b, c and e, and its null checks go through a NullChecks helper. A reader cannot tell which lifecycle events these methods handle. It is also unclear whether the class plugs into the standard AndroidX lifecycle at all. The view model should be a plain DefaultLifecycleObserver that takes LifecycleOwner and has the standard callback names, so it can be registered with a lifecycle and kept up like normal code.

Right now VideoPlayerViewModel extends ViewModel and implements g_2, and every callback takes a u_2 owner. Three callbacks already carry readable names: onStart, onStop and onDestroy. onCleared is also readable, but it comes from ViewModel. The other three are called b, c and e. Every body calls NullChecks.checkNotNull(null, "Tag") and NullChecks.checkParameterNotNull(null, "tag"), then throws null. The names g_2 and u_2 are unclear, so nothing here says plainly that this is a lifecycle observer.

The onStart, onStop and onDestroy overrides, together with the owner parameter, match the shape of androidx.lifecycle.DefaultLifecycleObserver. I will implement that interface directly and type the parameter as LifecycleOwner. The interface has six callbacks, and onStart, onStop and onDestroy are already named. That leaves onCreate, onResume and onPause for b, c and e. The most likely order is b to onCreate, c to onResume and e to onPause. I still need to confirm that order against how g_2 declares them before renaming, because a wrong guess would wire pause logic to resume. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNull and checkNotNullParameter, which is the standard Kotlin runtime helper. One option is to keep a thin NullChecks wrapper, but that keeps the non-standard layer this task is trying to remove.

This task is about the types and names only. The bodies keep the same arguments and the same order of calls. What the bodies actually do is a separate question that needs its own look. Everything that referenced g_2, u_2 or NullChecks from this class has to move to the AndroidX and Kotlin types. Any code that registers this view model with a lifecycle should then resolve against DefaultLifecycleObserver. Those call sites still need checking. Separately, HomeScreen creates a rememberTvLazyListState into lazyListState and never uses it. I am dropping that value and its import while I am cleaning up.

A test should first confirm that VideoPlayerViewModel is assignable to DefaultLifecycleObserver. It should then drive a LifecycleRegistry through each event and check that the event reaches the override with the matching name. That check is what catches a wrong mapping of b, c and e.